Many GUI tests open the example BDE desktop and then locate the graph DiagramView with the same copy-pasted loop over Gui.findAll that checks for a GraphDiagram. Each test should locate that view through one shared piece of code, so the lookup cannot drift between tests and the tests stay short.

In PortBlockTest, inside the Callable run on the EDT, I create the example desktop, make the frame visible, and then walk every DiagramView under frame[0]. I keep the last one whose diagram is a GraphDiagram. SubmodelBlockTest, SaveDiagramAsPanelTest, ComponentPrintActionTest, CopyToClipboardActionTest and several others repeat this same loop. Some of them also repeat the create-show-flush sequence. I am pulling both into a test helper, ExampleDesktop: open() returns the shown frame and graphView(frame) returns the graph view. I am using a shared static helper instead of a base test class because these tests use different setups, and some call from inside an EDT Callable.

In this file I only swap the loop for ExampleDesktop.graphView(frame[0]) and drop the GraphDiagram import, which nothing else here uses anymore. I keep the BDEExample creation as it is, because the frame is built and shown inside the same EDT call. graphView has to behave like the loop it replaces: when several views match it should return the last one, not the first. I still need to check what the loop gave when nothing matched. It returned null, which would then cause an NPE at view.getDiagram(). The helper should either keep that or fail more clearly. The existing assertions stay as they are.